After the game window loses focus and gets it back, the game stays frozen for good. Also, destroying the activity leaves the frame thread running. The game should resume drawing when focus returns, and its thread should end once the activity is destroyed, so a fresh launch starts a clean game.

Right now `Game` sets `_bPaused = true` in the method just above `run()`, probably `hideNotify`. Nothing clears it when the canvas is shown again, so `run()` keeps looping but skips every update. I'll add a `showNotify` override that sets `_bPaused` back to false. That mirrors the hide side instead of adding separate focus handling. Separately, `run()` loops only while `_bRunning` is true. I need to check what clears `_bRunning`, because destroying the activity apparently doesn't stop the thread. So I'll also end the loop when `javax_microedition_midlet_MIDlet.m_finish` is set, which probably happens on destroy. That ties the thread's life to the activity without depending on the game's own shutdown path.

The test should send a window focus loss, then check that `_blinkTime` stays frozen across a pause. It should then regain focus and check that it advances again. Next it should pause, stop and destroy the activity, join the frame thread and assert it is dead. Finally it should relaunch and check that `GLOFTwister._game` is a new instance. To join the thread, the test needs `_thread` to be package-visible, so I'll drop its `private`.